The water-right tab carries its list and drawer levels over from an earlier instance in the same process, so a newly opened tab can start at the wrong level unless the tests reset the static levels by hand. Opening the tab should always start at level 1. The tests should rely on that, and they should not be flaky about when the drawer's options and the list finish reloading.

Setup currently forces WaterRightActivity.DATA_LEVEL and SELECT_LEVEL to 1 before signing in. That line only works around the activity leaving these statics as they were. Now that onCreate sets both back to 1, I can drop it, and the tests then check that a fresh tab really starts at level 1. Other problems come up once the setup no longer hides them. A drill through btn_next1 takes the next code from the drawer's option list, not from the rows. So after each drill I wait for the options to show the new level's names as well as the rows, before I drill again. Otherwise the next click can read stale options.

In the drawer typing test, clicking tv_town reloads both the list and the drawer's options. Waiting only on the rows can let the options reply arrive later and wipe the filter I type. Adding another await on the options would still miss any late reply, so I use Backend.settle. It waits until no thread in the app's request-thread package is alive, then idles the main looper. After that I assert the rows directly. The test should show that the typed filter survives and that the list matches level 1.